Each Robolectric test class builds its own handle to the app's default shared preferences by calling the deprecated PreferenceManager directly. The same boilerplate sits in many files. The tests should get that handle from one place, so the lookup is written once and changing it later touches a single spot.

Today AlertTest holds a prefs field created with PreferenceManager.getDefaultSharedPreferences(App.context()). StartTest, RegistrationTest, MenuTest, ExitTest, LightTest and PowerTest hold the same field, and AboutTest and StartApp make the call inline before editing. Every one of them imports android.preference.PreferenceManager only for that. App already wraps RuntimeEnvironment.getApplication() behind context(). I plan to add a sibling helper, prefs(), that returns the default shared preferences for context(). Each test then calls App.prefs() and drops the import. A shared base class or a per-class static field would also cut the repetition, but App is already the tests' shared helper, so this fits better.

The behaviour has to stay identical. prefs() should resolve against the same context() each time, and it should be called at field initialisation as before, not cached statically. Caching could probably leak a stale instance across Robolectric's per-test application reset. No new test is needed. The existing tests passing unchanged, including the cleanup writes in @After methods, is the check that the same preferences are being read and written.